The audio settings screen is hard to maintain because the names do not match what they hold. The calibrate button's enabled check reads a view-model flag called noise-suppression-enabled, but that flag actually tracks whether calibration is running. The calibration branch calls its flag "confirming", and the premium-loading branch is described as billing when it handles a trial request. Other view-model flags and events have similar mismatched names. I want every name and comment to say what the value really means, with no change in how the screen behaves, so that future edits don't misread the state.

The settings observer switches on a case index. Case 0 handles headset connection: it enables the calibrate button only when a device is connected and calibration is not running, and it also sets the button's text and icon. To learn whether calibration is running, it reads `activity.viewModel.noiseSuppressionEnabled.value` and treats anything other than true, including null, as not calibrating. Case 1 receives that same calibration flag in a local named `confirming`. It shows or hides the progress bar and sets the calibrate button's enabled state from the other side, requiring `headsetConnected.value == true`. It also enables or disables the five spinners, and once calibration ends it resets each spinner to the stored view-model value. So the two branches describe one concept, calibration in progress, under two unrelated names, and neither name matches it. The code works, but a reader would reasonably think case 0 depends on noise suppression.

The cause is naming in the view model. `AudioSettingsViewModel` exposes `noiseSuppressionEnabled`, `bluetoothMicEnabled`, `apiTypeSupported`, `messageEvent` and `errorEvent`, and several of them do not hold what their names say. The apiType-based check, for example, really decides whether buffer size is supported. I'm renaming them to `calibrating`, `trialLoading`, `bufferSizeSupported`, `apiTypeResetEvent` and `bluetoothMicResetEvent`. In this observer that means case 0 reads `viewModel.calibrating`, case 1 names its local `calibrating`, and the case 5 comment says a trial request is in progress rather than billing.

I'm keeping the observer's structure exactly as it is and only aligning names. One option would be to fold the button's enabled rule into a single combined LiveData, since cases 0 and 1 each compute it while reading the other's current value. That would be a behavioural restructuring, though, and the point of this work is to make the existing rule readable. The comments already explain that whichever case fires last gives the same result, and they stay valid. The comment about a null value also gets reworded so it no longer refers to "confirming".

The edge cases to keep are the asymmetric null handling, and the renames must not change it. A null calibration value must still count as not calibrating, via `!= true`. A null connection value must still keep the button disabled, via `== true`. I also need to be sure that `calibrating` is the same LiveData that the activity registers with case index 1. Otherwise case 0 would read a different flag than case 1 observes. That registration code still needs a look.

Because this is a field rename, every other reader and writer of the old names has to move with it. That includes the activity's observer registrations, the view model's setters, and the hearing-test side, where `showPaywall`, `selectedTest`, `resultTitle`, `events` and `volumeRestored` are also getting honest names. Anything that still refers to the old names probably won't compile, which helps catch them. A test should pin down the calibrate button's enabled state for every ordering of connection and calibration updates, including null values. It should also check that all five spinners are disabled while calibrating, and that they return to the view model's stored selections once calibration ends.